Two test classes, ProfileScreensJobsTest and LoginJobsTest, each keep their own private copy of the same "wait until the app starts a given screen, skipping other started screens" helper. The copies have already drifted apart. Tests that need this wait should share one implementation so they behave the same way.

Both copies call waitFor and drain started(from). Each one returns the first started intent whose component class name matches the wanted type and discards the intents before it. The profile version stops its inner loop by checking found[0] and takes a Class<? extends Activity>. The login version returns true straight from the loop and takes a Class<?>. They behave the same, but keeping two copies invites more drift. I am moving a single protected static next into AppTestBase, next to started, which it builds on. I am using the login form with Class<?>: it is the looser signature, so the existing Activity-typed call sites still compile, and its early return reads more plainly.

Each subclass then drops its private copy. Otherwise the private static methods would clash with the base one (weaker access in one class, a same-erasure name clash in the other), and neither class would compile. One edge case carries over unchanged. Intents with a null component are skipped, and so is anything started before the target screen, so that intent is lost for later checks. Both test classes should still pass as they are.